The date picker in the order screen's DatetimeFragment builds its WheelTime with a bare 17 as the third argument. Nobody reading it can tell what that number means. The picker should look and behave exactly as it does now, but a reader should be able to see that the wheels are centred.

In onCreateView, DatetimeFragment builds a WheelTime in two branches. When isDay is true, the year, month and day wheels are on. Otherwise only year and month are on. Both branches pass 17 and 18 after the flag array. The third parameter is probably a gravity value, and 17 is the value of Android's Gravity.CENTER. So the literal already means "centred", but only to someone who knows the constant tables. I'll import android.view.Gravity and pass Gravity.CENTER in both branches. The compiled value stays 17, so layout is unchanged.

I could add a local named constant instead. The framework constant is clearer and comes from the same Gravity class another screen already uses for setGravity. I'll leave the trailing 18 alone, since its meaning isn't clear enough to rename with confidence. I may come back to it after checking the WheelTime signature. There is no behavioural edge case. Any check only needs to confirm that both day and month modes still render centred wheels.